Specs cannot ask a list match to use the last element. The token "last" is not recognised today and quietly falls back to "one" behaviour, which gives the wrong result with no error. "last" should be accepted, case-insensitively like "all" and "one", and mean the final element.

In ListMatchingQuantor, getByToken maps a null token to oneInstance and matches "all" and "one" case-insensitively. It treats the prefix "index " case-sensitively, parsing the rest with Integer.parseInt. Anything else falls back to one. So "last" is probably handled as "one" today, which silently changes what a spec means. The fix is an equalsIgnoreCase check for "last" that returns a shared lastInstance, placed beside the existing "all" and "one" checks. I keep it apart from the index path because "last" cannot be a fixed index. It depends on the list length when matching happens, and a negative index already throws IllegalArgumentException.

I still need to define lastInstance and its matching rule. An empty list should probably not match. The Javadoc on getByToken also needs to list "last" among the case-insensitive tokens. Tests should cover "last", "LAST" and "Last" returning lastInstance, matching against the final element, the empty-list case, and "all", "one", index tokens and unknown tokens behaving as before.